Every screen that handles a finished product request reads the server's result code out of a field called `attempts`. The name says "retry count", but the field actually holds the code where 0 means success and anything else is an error to show. The device-binding finish flow alone reads it in seven places, and many other screens do the same. Anyone reading or changing this code can misread it as a retry counter. The request's result code should be read under a name that says what it is, and the behaviour should stay the same.

In the base activity that finishes a device bind, each request observer waits for `productRequest.isFinished()`, hides the loading indicator, and copies `productRequest.attempts` into a local `code`. It then branches on that value. Zero leads to the success path: prompting to bind to a group, checking replace-or-bind, loading interest tags, binding to a family, and so on. Codes such as `ErrorMessageHelper.NETWORK_ERROR_CODE` or `ALPHA_EGG_UPDATE_CODE` get their own handling. One comment even has to explain that "attempts carries the result code here", which shows how misleading the name is.

The problem is only the name. I am switching every reader to a field named `errorCode` on the request, which probably has to exist on the request class already or be added there. The writers that set the result in the request layer also need a look, so they store it under the new name. I could leave `attempts` in place and explain it in more comments. That keeps the confusion at every call site, and the comment here is already needed only to work around it. I am also not adding an accessor method, because the other readers use plain field access and I want to keep the change mechanical.

The change has to cover all consumers at once. That includes family invite, the profile edit screens, settings, the device speed dialog, photo preview, study history, service selection and others. A missed site would either fail to compile or, if `attempts` survives with another meaning, silently read the wrong value. Before finishing I'll search for any remaining `.attempts` reads. I'll also check whether anything truly uses `attempts` as a retry count, so the two meanings don't get merged.

The comparisons stay exactly as they are: `code == 0` for success and the same error constants. A test should confirm that a request finishing with a result code of 0 still reaches `promptBindToGroup` and the other success paths. It should also confirm that a finished request carrying `NETWORK_ERROR_CODE` still lands in the network branch, proving the producer fills the renamed field.